MailboxAdapter keeps single-use local variables that add noise without adding meaning. One holds the new view holder just so it can be returned, and another holds the message's checked flag just so it can be passed to the checkbox. This is part of a wider cleanup of such locals across the codebase. The adapter should read more directly and behave exactly as it does now.

In onCreateBodyViewHolder I build a MailHolder, call setItemClickListener(mItemClickListener) on it, store the result in viewHolder and return it on the next line. In the bind path, when the checkbox is visible (not MailboxPager.LOOKMODE), I read message.getChecked() into boo and pass it to cb.setChecked. Neither local is used anywhere else, and boo in particular says nothing. So I return the chained expression directly and pass message.getChecked() straight to setChecked. I'm keeping the explicit if/else rather than folding the visibility check into one expression, because the existing comment explains that branch and the else case clears stale ticks.

Behaviour must not change. The holder still gets the listener at creation time, and the checkbox still clears when hidden. Evaluation order and the call count of getChecked stay the same. The other leftover locals (gson, key, type) get the same treatment elsewhere. No new test is needed beyond existing binding checks that the checkbox mirrors the flag and that clicks reach the listener.